The location consent that the find-headset screen asks for shows the same general privacy terms as the home screen's privacy page. Those terms say nothing specific about sending the earbuds' position to the map service, so a user agrees to locating without being told what it involves. The find screens should show their own location terms, and the general page should keep its general text. The consent dialog's Agree button should also look disabled until the consent box is ticked, so that people do not press it expecting it to work.

Today TermsReader builds the terms html from a title heading plus one raw resource, MiscRes.privacy_terms, whatever page asks for it. The location consent that PrivacyTermsDialogActivity opens from the Google-map find screen (ISLOCATION true, DEVICE set to the earbud address) therefore renders the general terms. Those terms don't explain that the earbuds' place goes to the map service. I'm adding a separate location_terms raw resource and exposing it through MiscRes.

TermsReader already receives the page title, so I pick the resource from that. A title containing "FindEarphone" gets location_terms, and anything else, including a null title, falls back to privacy_terms. I could have threaded the ISLOCATION flag into the reader instead. Keying on the title is the smaller change, because the find title is probably already what the dialog passes. I still need to confirm what title string the dialog hands over, or the check never matches. The general terms text should then leave out the earbuds' place, since that now belongs to the find terms.

In the find-screen test, after checking the consent intent, I build the terms dialog from that intent. I await tv_detail_privacy until its text contains "to the map service". The text loads off the main thread, hence the await. Before ticking, I assert that tv_postive's text colour is ColorRes.tws_privacy_cancel. After checking cb_privacy, I assert that it becomes tws_privacy_positive. I still need to check that the dialog actually recolours on the checkbox change. The general-terms test should assert that its text contains "analytics" and does not contain "place".